When an instance of QLGC_SoftwareIdentity is built through its creation wrapper, several setters send array-valued CIM properties as single scalar values. These are ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems. The class's getters read those same properties as arrays, so what gets queued does not match the declared type. The server may reject the instance or store values that the getters cannot read back. Each of these setters should send its value as an array-typed property, so that what is created matches what is read. The same mismatch exists in other QLGC wrapper classes and should be fixed consistently.

In the creation wrapper, each setter appends a CIMProperty to m_list. For six properties the setter uses a scalar type, STRING_T or UINT16_T, and passes the raw value. The javadoc on several of them even admits this: "sent as a single string, not an array". The getters on the class treat these properties as arrays. So an instance created through the wrapper carries a property whose type disagrees with how the rest of the code reads it. Depending on the CIMOM, that either fails at creation time or round-trips as a scalar that an array accessor cannot use.

The smallest fix that keeps every caller working is to leave each setter signature as it is, taking one String or UnsignedInteger16. Inside, I wrap the value in a one-element array and declare the property as STRING_ARRAY_T or UINT16_ARRAY_T. I could instead change the setters to accept arrays, or make repeated calls accumulate into one property. Both would ripple out to every call site in the project, and the wrappers in the other QLGC classes follow the single-value setter pattern. So I am keeping the shape and fixing only the type.

One edge case remains. Each call still appends a new CIMProperty entry, so calling a setter twice yields two entries with the same name, not one array holding two values. I will keep the javadoc notes about calling once and about duplicate entries accurate, and simply restate that the value goes out as a one-element array. A null argument becomes a one-element array containing null. That is worth a look, but it is no worse than the scalar null sent today.

This is not the only class with the problem. QLGC_ProtocolEndpoint, QLGC_PhysicalChassis, QLGC_ZoningService, QLGC_ObjectManager and QLGC_FCSwitch have the same scalar-vs-array mismatch on OperationalStatus, StatusDescriptions, Roles, Dedicated and similar properties. They need the identical fix, and the explanatory comments there, including the getter comments in ObjectManager, need updating. Other wrappers probably have the same issue and should be swept too.

A test should create the wrapper, call each of these setters once, and assert three things about the queued property: it has the array data type, its value is an array of length one, and it holds the passed value. Ideally the test then reads the value back through the matching getter.